A thread's code view at a breakpoint hit in a launched program misbehaves: the location details (class name, method) come through the wrong accessors, and frames with no line number give a bogus negative line index. The view should show frames, lines, locals and the no-source message correctly.

CodeLocation builds itself from the thread's current frame. It takes the frame's stack frame as its location, pulls the method side through getFrameImpl, and reads the class name with getClassName. The rest of the debugger is settling on getMethod for the method of a location and getName for a reference type; ClassMethodFinder, for one, now uses getName. So I want this class to use those same accessors and hand consistent names to source lookup and display. displayName and the isNative check go on working off the same stackFrame object.

getLineIndex now just subtracts one from getLineNumber. When a location has no line information, for example a native frame or code compiled without -g, the line number is probably negative, and the index comes out even more negative instead of failing. The method already declares AbsentInformationException, so I throw that with the location in the message whenever the line is below zero. Callers then take the no-source path they already handle. A test at a breakpoint hit should check the line index and class name, and that a frame without line information raises the exception and does not return an index.